The order carousel refreshes badly when a row is rebound with new items: every bind swaps the whole item list at once instead of updating only what changed. Its snapping also relies on a helper whose name and call are unclear. Carousel updates should be smooth and item-level, and snapping should read as ordinary, maintainable RecyclerView code.

In `bind`, `CarouselViewHolder` casts the carousel's adapter to `CarouselAdapter` and assigns `orderItem.items` straight to its `items` property. That setter probably notifies a full data change, so rebinding a row redraws every card instead of only the ones that differ. Snapping is set up through `q_2().b(carousel)`, whose meaning is unclear from the name. I will make `CarouselAdapter` a list adapter backed by a diff callback over order items, and hand it data through `submitList`. That gives the item-level diffing the adapter already needs, instead of hand-written notify calls in a custom setter. For snapping I will use `LinearSnapHelper().attachToRecyclerView(carousel)`, which is the plain framework form.

The adapter class, its item callback and any caller still using `items` have to change along with this. `submitList` diffs asynchronously, so a test should wait for the diff and then check that the new items appear. The `as?` cast still leaves non-`CarouselAdapter` adapters untouched. The snap helper is attached on every bind, and attaching fails if a different fling listener is already set. The comment says earlier listeners get dropped, so I need to confirm `onFlingListener` is actually cleared. A test should also rebind the same holder twice without crashing.